In the screen for adding a time slot to a device, the field that collects the chosen weekdays is named `time`. It holds weekday codes such as "1,3,0," and has nothing to do with a time of day. It sits next to the start and end time fields and is sent as the request's "period" parameter, so the name invites confusion when reading or changing the validation and request code. The field, and every comment that mentions it, should be named for what it holds, and behaviour must stay exactly the same. A similar unclear name in the fence screen is being cleaned up in the same pass.

Right now the activity keeps a private String named `time`. Its doc comment says it holds weekday codes, each followed by a comma, with 0 meaning Sunday. `showDialog` resets it to empty along with `weekDays`. The confirm handler appends one code per selected day: "1," for 星期一 through "6," for 星期六, and "0," for 星期日. The submit handler checks that both `text3` and `time` are non-empty. It then cuts off the trailing comma and puts the result into the params map under the key "period", next to "startTime" and "endTime", which come from `text1` and `text2`.

The problem is only the name. A field called `time` in a handler that also builds startTime and endTime reads like a clock value. The validation comment has to explain why `text3` and `time` can disagree, and that gets harder to follow when the name suggests the wrong thing. The request key already calls this value "period", so I will rename the field to `period`. That lines it up with the API and gives the reader one word for the concept. I considered a name like `weekdayCodes`. It is more descriptive, but it adds a third term next to `weekDays` (the display string) and the "period" key. Using the wire name keeps the mapping obvious.

The rename has to reach every reference: the declaration, the reset in `showDialog`, the seven appends in the confirm listener, the emptiness check, and the substring when building params. The comments that mention the field by name need updating too: the validation comment, the request-example comment with its note about the substring end never being negative, the `showDialog` doc comment, and the comment on the cancel button. The field is private, so nothing outside the class can refer to it. I still want to search the class for any leftover `time` identifier, and I need to keep unrelated uses of the word in strings and comments, such as the startTime and endTime keys, unchanged.

The behaviour has to stay identical, including the edge cases. Cancel leaves the field empty because it was cleared when the dialog opened. Reopening the dialog clears it even though `text3` may still show days from an earlier confirm, and the double check then makes the user pick the weekdays again. The substring is only reached after the emptiness check, so its end index stays non-negative. I will not reorder or touch any of that logic. The request still goes out as a GET with the same keys.

The fence screen has the same kind of problem. A field named `i` holds the selected radius index and shadows the usual loop-variable meaning. It is getting renamed to `radiusIndex` in the same pass, so both screens end up with names that say what they hold.

There is no unit test around this activity that I know of, and a pure rename should not need a new one. If one is added, it should pin down a few things. Selecting Monday, Wednesday and Sunday should send period "1,3,0". Cancelling after opening the dialog should block submission with the 请选择时间周期 toast. Reopening the dialog after a confirm, while `text3` still has text, should also block submission until days are picked again. A compile and a manual run through add, cancel and reopen are the main checks.